Cleaning out cached banner images in AtdataAdView relies on its own hard-coded name pattern. It does not follow the field that actually names those files, so the cleanup can silently leave stale banners behind if that prefix ever differs. Also, the file read/save helpers log under an unrelated "SEED_FILE" tag, which makes their errors hard to find in logcat. Both should be tidied.

In the banner deletion routine I walk the internal file list and delete every entry matching the literal regex "atdata_ad_.*". The comment right above it says it removes files with the adfile prefix, and `adfile` is the field used for naming the cached images, so the literal is a duplicate that can drift from it. I'll build the pattern from `adfile` plus ".*" so both come from one place. One edge case needs a check: `matches` treats the prefix as a regex. If `adfile` is the plain "atdata_ad_" value, it has no metacharacters, so the behaviour stays the same. If that prefix could ever hold dots or similar, I'd need to quote it. A startsWith check would be the alternative, but staying with matches keeps the change minimal.

The FileRead and FileSave helpers log every failure under "SEED_FILE", which says nothing about where the message came from. I'll tag them "FileRead" and "FileSave" to match their message text. The levels stay as they are: e for read, v for save. This is the same kind of cleanup as swapping string literals for Android constants elsewhere. A test should write files with the prefix and one without, run the deletion, and assert that only the prefixed ones are gone.